In MainFrame, getDevices() creates a new empty ArrayList and then immediately overwrites it with the result of the serial-port search. The list it allocates is never used. I want this dead allocation removed so the method reads cleanly and does no wasted work.

Right now getDevices() declares deviceList as a new ArrayList<String>, then on the next line reassigns it to the result of comm.autoSearchLocalcomms(). The first object is thrown away untouched. It costs an allocation, and it misleads readers into thinking the list might be filled locally. The cleanest fix is to declare deviceList and initialise it straight from autoSearchLocalcomms(). After that, ArrayList is no longer used anywhere in this class, so its import should go, while List stays.

The copy loop into the String array keeps its current form. One edge case: if autoSearchLocalcomms() can return null, the behaviour doesn't change, because the overwrite already discarded the empty list and deviceList.size() would throw either way. I should still check that method's contract. For tests, the returned array should match the searched port list in order and length, including an empty result.